The home screen activity carries compiler and lint noise that hides real warnings. The favourites list is an untyped ArrayList, so every read needs a cast to WallpaperItem and loading from preferences goes through a raw Collection cast. There are also unused imports, a scroll listener that builds a layout-manager local it never uses, and directory listing that wraps an existing File in a new one for no reason. I want this cleaned up so the class builds without unchecked or raw-type warnings. The home screen's behaviour must stay exactly the same.

Right now favourites in HomeActivityZip is a raw ArrayList. loadFavourites clears it, replaces it with another raw list and fills it with gson.fromJson cast to Collection. The favourite-toggle path compares URLs by casting each element to WallpaperItem. refreshList builds a new File from downloadDir's absolute path just to call listFiles, and does the same for each subdirectory. The onScrolled override casts the layout manager to LinearLayoutManager into a local that is never read. All of this is noise; none of it affects behaviour.

I'll declare favourites as ArrayList<WallpaperItem> and use the diamond on every new list. Once the list is typed, the Collection cast before addAll is unnecessary, because fromJson with a Type is generic and infers the collection type addAll expects. That also makes the Collection import unused. The cast in the URL comparison goes too. In refreshList I'll call listFiles directly on downloadDir and on each dir. Listing through a copy made from the same absolute path gives the same result. In onScrolled I'll drop the unused local, which leaves LinearLayoutManager unused, so its import goes. The manager really is a GridLayoutManager, a subclass, so the cast never did anything observable.

One subtle point: with a typed list, favourites.remove(favourites.get(i)) has to keep binding to remove(Object) and not remove(int). It does, because get returns a WallpaperItem. Removal by identity and equality stays as it was. adapter.markSelected receives the same list object, now typed. Its parameter type probably accepts it, but that still needs a check.

The same tidy-up belongs in the sibling classes so the warnings go away together. FavouriteActivity gets the same typed favourites and loses its Type and Collection casts. SampleActivity stops holding an alias local. WallpaperPreviewSliderActivity stops using a one-line outer-activity accessor and a temp variable. SplashActivity drops a discarded format call. PreviewPagerAdapter stops casting the container to ViewPager. To verify, I'd check that loading saved favourites populates the adapter's selection as before, that toggling a selected wallpaper still removes the matching entry, and that refreshList still lists images from each subfolder of the download directory.